The RecyclerView demo screen has two display bugs. After a refresh or a load-more, the new rows do not appear while the spinner is still turning. They only show up later, or not at all, until something else redraws the list. The header and footer text views also come out far larger than the size_20 dimension intends. Rows should appear as soon as they are loaded, and the header and footer text should match the intended size.

In the load-more and refresh callbacks, `addData()` appends to `list` (and `onRefresh` clears it first). Nothing tells the adapter that the backing list changed, so the RecyclerView keeps showing the old rows until some later event. The fix I'm choosing is to call `rcv.getAdapter().notifyDataSetChanged()` right after `addData()` in both callbacks. I could put the notify inside `addData()` itself, but I'm not sure where `addData()` is called during initial setup, and notifying there could fire before the adapter is attached. Keeping the call in the callbacks is the safer option. A coarse full refresh is fine for a demo list.

The text size bug has a different cause. `getDimension()` already returns pixels. The one-argument `setTextSize` reads its value as sp, so the size gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this for both the header and the footer.

A test should scroll to the bottom to trigger load-more and check that the last child is already the new final row ("测试数据39==39") while `swip.isRefreshing()` is still true, not only after idling. The existing test asserted this only after the spinner stopped, so it needs moving. The related lifecycle fixes in other activities are separate and need no change here.